Tidy up two small spots in the banner ad controller. The local that holds the display size is declared as a mutable `var` and named `screenWidth` even though it holds a whole size. Separately, the dislike callback uses a safe call on a view group that is never null. Both trip compiler or lint warnings and make the code harder to read.

In createLayoutParams I fill a Point with the display size through defaultDisplay.getSize, then read only its x for the width and derive the height as x / 6.4 rounded. The variable is called screenWidth and declared with var, but it is never reassigned, and the name is misleading: it holds a Point, not a width. I am making it a val and renaming it to size. The resulting layout params must not change: width is still size.x and height is still (size.x / 6.4f).roundToInt(). A quick check is that 1080 still yields 169, matching the comment.

In the dislike listener's onSelected, viewGroup?.removeAllViews() uses a safe call. That only fits if viewGroup has a non-null type where the listener is set up, which probably makes the ?. redundant and the cause of the warning. I still need to confirm that its declared type really is non-nullable before changing it to a plain call. The removal, destroyAd, and onClose(true) order stays as it is.